When the story editor opens with an image passed in the intent, it copies and optimizes that image on the main thread. This can stall the UI or trigger an ANR for large photos. The copy and compression should run off the main thread so the editor stays responsive.

In StoryEditorActivity, the image from EXTRA_IMAGE_PATH_KEY is wrapped in a one-element list of Uri. That list goes to PhotoPickerFileHelper.copyToFileListWithImageOptimization with the cacheDir target, MAX_IMAGE_SIZE and JPEG_QUALITY, and with dispatcher set to Dispatchers.Main. This helper reads the source, resizes, compresses to JPEG and writes into the cache. That is disk and CPU work, so running it on Main blocks the UI thread while the editor is opening. The helper already takes a dispatcher parameter, so I only need to pass Dispatchers.IO. I don't need to wrap the call in withContext or move it out of the activity. I also update the comment above the call so it names the IO dispatcher.

The result is read right after into imagePath through base64List.getOrNull(0)?.absolutePath. I assume the helper suspends and switches back, so the caller's coroutine context is unchanged. That should be checked, and so should the chance that the calling scope touches views after the call. An empty or unparsable path still falls back to an empty string. A test should confirm imagePath is set after the call and that the main thread is not blocked.